On the partners screen, each partner card has a "create order" action, but tapping it does nothing. It should start order creation for that particular partner, so a sales rep can go straight from a partner to a new order without searching for the partner again.

Today `PartnersScreen` passes `onCreateOrder = {}` to each partner card, so the button is a no-op. The other card actions work because they are handled locally: edit sets `editing`, and accept payment sets `paying`. Order creation is different. It probably means going to a separate order flow, and this screen has no navigation of its own. So I would rather not open a local dialog or keep a new state variable here. I'll hoist it: add an `onCreateOrder: (OperationCounterpartyDto) -> Unit` parameter that defaults to `{}`, and have the card call it with the `partner` it shows.

The default keeps existing callers compiling, and those callers will still see a no-op. I'm placing the new parameter before `model` so that callers passing `model` positionally need a look, but named use is unaffected. The caller that hosts the orders screen still has to be wired to pass the partner on and open order creation prefilled. A test should check that tapping the card's create-order action calls the callback exactly once with that card's partner, not one from another expanded row.